The download list fragment calls DelegateAdapter through single-letter methods (k, m, n), so nobody can tell what the analytics and list-building code does. It should use the descriptive DelegateAdapter API that the other fragments are moving to, with behaviour unchanged.

Right now reportItemAnalytics calls delegateAdapter.k(position).second to get the sub-adapter that owns a global position and delegateAdapter.m(position) to get the item's offset inside that sub-adapter. When the lists are rebuilt, the assembled subAdapters list goes in through delegateAdapter.n(...). These names say nothing. The other fragments, HomeCollectionGenreFragment and MovieDetailFragment among them, are switching the same calls to findAdapterByPosition, findOffsetPosition and setAdapters. If this fragment is left on the short names, it either stops compiling once those names are gone or stays as the one confusing holdout.

The fix is a straight rename at the three call sites. The semantics must not change. `.second` on the returned pair still gives the adapter, and the offset still feeds the baseIndex calculation that starts from availableAdapter.getTotalItemCount(). I should check that DelegateAdapter really exposes these names with the same signatures and pair return type, and search the file for any other short-name calls. A test should confirm that the analytics index for an item in a later section is unchanged, and that setAdapters still renders the sections in order.